The still-capture path talks to the camera through app-level wrapper types, CameraSurface and CaptureRequest2. Meanwhile the preview, focus and binding code is moving onto the real CameraX API. Capturing a frame should work directly against CameraX's capture use case, so one camera model runs end to end and the capture keeps writing to the same target file.

Right now `invoke()` reads `cameraState`, casts its value to `CameraSurface`, builds a `CaptureRequest2` around the output file and calls `takePicture` with that request, the executor and a `CaptureCallback`. The guard before the capture skips it when there is no camera, a capture is already running, the camera is not ready, or either packed dimension is not positive. The bind task is switching to a real `ImageCapture.Builder` and `ProcessCameraProvider`, so the capture use case it stores will probably be an `ImageCapture`. The wrapper cast here would then no longer match what is stored. I'll cast to `ImageCapture` and build an `ImageCapture.OutputFileOptions` from the same `file`. I'm not adding yet another adapter, because that would keep two camera models alive.

Some things still need a look. `CaptureCallback` has to implement CameraX's `OnImageSavedCallback` for the three-argument `takePicture` to compile. The readiness check inside the guard may rely on a wrapper-only method that `ImageCapture` lacks. A test should confirm that a capture writes the file under the created parent directory and that the guard still skips the capture when `cameraState` is null.